Calls that already return the right type still carry explicit casts, such as the SurgeryEpisode cast on the user profile's episode here and the String, List and Worker2 casts on executor results elsewhere. They clutter the code and hide type mismatches. Drop the casts the compiler does not need, without changing behaviour.

In RadioRowBinder, the info row casts controller4.getUserProfile().getEpisode() to SurgeryEpisode twice, once for procedureType.getText and once for procedureType.matches. This probably only compiles cleanly without the cast if getEpisode is declared to return SurgeryEpisode, or if getText and matches take whatever type getEpisode returns. I need to check those signatures before I delete it. If they don't line up, removing the cast breaks the build or picks a different overload. I keep the logic as it is: infoReader is set visible, the empty-url or not-valid check stays, and the listener is still cleared.

The same cleanup runs through the other files. There are casts on executeWithResponse results in RemoteItemApi and RemoteItemDataSource2, on Pair getters and list gets in SystemUtilities and MedicalProgressListActivity, and on getHtml in MedicalReportPresenter. Each one only compiles once generics or return types carry the type. A build with no new unchecked warnings, plus the existing binder tests passing, covers it.